In the saved-weights screen, the check that decides whether the list differs from the saved file often gets it wrong. It builds each visible item as date, time, description, net and alibi, but the file stores gross and tare as well. Because the two never match, the screen sees changes where there are none, or misses real ones. The comparison should use the same seven-field layout that saving writes, so unsaved edits are detected correctly.

CheckChanges reads the weights file line by line, trims each line, and collects the result into _original. It then builds _current from the visible UcListitemWeight children, formatted as date;time;description;net;alibi. SalvaPesate writes gross, net and tare as well, so every file line has seven fields. The built lines have five, so the two strings can never be equal on real data. I'll change the format to date;time;description;gross;net;tare;alibi, using uc.getGross() and uc.getTare(). I'll also trim each built line, because the file side is trimmed and a trailing space in the alibi or description would otherwise break the match. The safer choice is a shared formatter that both SalvaPesate and CheckChanges call, since that keeps the two layouts in sync. For now, matching the field order inline is the smaller fix. Whether SalvaPesate trims the same way probably still needs a look.

While I'm here, I'll close the reader once reading finishes so the file handle isn't leaked. Closing in a finally block would be better, because a read exception currently skips the close. I'll also make _saving volatile, since it is probably set from a background save thread and read on the UI thread. A test should save a list, reload it, and confirm that CheckChanges returns false. Editing or hiding one item should make it return true. A missing file should still return false.